The Facebook-to-AdMob fallback in AdManager is written against internal ad-library classes with unclear short names instead of the public Google Mobile Ads API. The code is hard to read and fragile: it calls helpers through a null cast, wraps every step in RemoteException handling, and can dereference a null loader if building one fails. When a Facebook banner, native or native banner ad fails, the AdMob fallback should be requested through the documented public API. The behaviour must stay the same: same ad unit ids, same test device entries, same listeners and same view switching.

Today each Facebook onError path in AdManager builds its AdMob fallback from classes whose names are unclear: xl2, mm2, pl2, cb, s5, wk2, mo2, jo2, cl2, plus e.j.b.c.a.h_2, f_2, e_2 and d_2. The native paths call a helper through a null-cast receiver, ((e.j.b.c.a.w.a) null).n(...), to check the context. They pull a client factory from bm2.j.b and guard it with Objects.requireNonNull. Each of the steps that add the listener, set the ad listener, build the loader and load the request sits in its own try/catch for RemoteException. The banner path is shorter but just as opaque, using h_2, f_2.h, e_2.a and adView.a(request).

The main problem is that nobody can follow or maintain this, and these types are not a supported surface. There is also a real hazard. If building the loader throws, adLoader is set to null, and a later statement reaches adLoader.b.Q0(...), which throws a NullPointerException. The comment about later steps still running is therefore misleading. I want the same flow expressed in the public API: AdView with setAdSize, setAdUnitId and loadAd, AdRequest.Builder, and AdLoader.Builder with forUnifiedNativeAd, withAdListener, build and loadAd.

I could wrap the internal calls in a small helper and leave them in place. That would hide the mess without removing it, and it would keep the manual binder and RemoteException plumbing that the public builders already handle. The public builders don't throw checked RemoteException, so those catches, the android.os.RemoteException import and java.util.Objects can all go. The native-ad setup is the same in the native and native-banner paths and in NativeAdBinder, so all three should convert in the same way. NativeAdBinder also has to switch from the internal builder to AdLoader.Builder.

Some details must stay exactly as they are. The banner fallback uses AdSize.BANNER, and BannerFailoverListener uses MEDIUM_RECTANGLE. The native requests still add both the test device "B3EEABB8EE11C2BE770B684D95219ECB" and an empty-string entry, and I keep both rather than tidy the empty one away. The unit ids still come from admobBannerId and admobNativeId. The ordering also stays: the shimmer container is shown only after the request is sent, and the banner view still replaces the container's contents before its own request completes.

This only works if the listener types match the public signatures. BannerFailoverListener must extend com.google.android.gms.ads.AdListener, with its overrides renamed to onAdLoaded, onAdClicked and onAdFailedToLoad(int). The native listeners passed to forUnifiedNativeAd, such as the template listener and NativeAdViewPopulator, probably need to implement the unified native ad listener interface, and I still need to check them. InterstitialAdListener2 moves to InterstitialAd with setAdUnitId, loadAd and setAdListener, and its shared state now lives in InterstitialAds. The splash activity should get the public MobileAds, Firebase and AppCompat imports in place of the short-named ones. Whichever SDK version the build pulls in must still provide addTestDevice and forUnifiedNativeAd.

For tests, I'd pin down these behaviours with the Facebook listener forced to fail:
- In the banner path, the container ends up holding a single AdView whose unit id is admobBannerId and whose size is BANNER.
- In both native paths, a loader is built for admobNativeId, the expected native listener and failover listener are attached, and loadAd is called once with a request carrying the two test device entries.
- When BannerFailoverListener receives onAdFailedToLoad, it adds a MEDIUM_RECTANGLE banner to the expected container.
- Loader construction no longer leads to a NullPointerException when the fallback runs.